The operation codes passed to Operate (download, favorite add, favorite delete, share, load failed) are bare integers such as 0, 1, 2 and 4 in the image adapter. Their meaning lives only in comments, and the same numbers are repeated in other classes that report operations. I want these codes to have one shared, named definition, so the call sites and switch cases read clearly and cannot drift apart.

Today ImageAdapter calls Operate(4, imageId) from Glide's onLoadFailed callback. In Operate, a switch on type maps 1 to "favoriteadd", 2 to "favoritedel", 0 to "downloadadd" and 4 to "loadfailed" in the request params. The only things that tie a number to its meaning are comments, one at the call site and one above the switch. The viewer activity has its own switch with 0, 1 and 2 plus 3 for "share", and its own comments. A typo or a renumbering in one place would silently send the wrong operate string. Nothing would flag it.

I'll point both sites at named constants in the shared com.taltelio.common.CommonDef class. That means OPERATE_DOWNLOAD_ADD, OPERATE_FAVORITE_ADD, OPERATE_FAVORITE_DEL, OPERATE_SHARE_ADD and OPERATE_LOAD_FAILED. A Java enum would be stricter, but Operate takes an int, and switch case labels need compile-time constants. So static final ints keep the signatures as they are and let the cases compile. The constant values must keep the old numbers so the server-bound strings don't change. CommonDef has to hold these constants before the imports and case labels will compile. With the constants in place, the explanatory comments are redundant and can go. A test should check that each constant still produces its old operate string: downloadadd, favoriteadd, favoritedel, share and loadfailed. It should also check that a failed image load still sends "loadfailed".